The file filters for choosing files have unclear names. The one called secondaryFilter is used for MIDI song files (importing from the DAW, opening a song, exporting a song). The one called primaryFilter is used for project files (opening and saving a project). "Primary" and "secondary" say nothing about which file kind each filter stands for, so it is easy to pass the wrong one. Each filter should be named after the kind of file it accepts. Which files the dialogs offer should not change.

In MainWindow, every dialog goes through chooseFile with one of two static filters on FileExtensionFilter. The MIDI paths are importFromDaw, openSong when no file is given, and the song export that calls writeMidiFile. All three pass secondaryFilter. The project paths are openProject and the save routine that falls back to a dialog when saveAs is set or projectFile is null. Both pass primaryFilter. The export path also calls FileExtensionFilter.appendExtension with Constants.nameArray, and that part stays as it is. The problem is naming, not behaviour. The ordinal names carry no meaning, so a reader has to look up each filter to learn whether it means songs or projects.

I am renaming the fields inside FileExtensionFilter itself rather than adding local aliases in MainWindow. Aliases would leave the confusing names at the source and any other callers would still see them. After the rename I replace every use with the matching new name: the song-file sites get the MIDI filter and the project sites get the project filter. I need to check that the pairing holds at each site, because swapping them would quietly make a dialog show the wrong files.

The declarations in FileExtensionFilter have to change together with this, and other classes probably reference the old names, so I will search the project for primaryFilter and secondaryFilter. Since it is a pure rename, the compiler will catch any reference I miss. A check only needs to confirm that the song dialogs still accept MIDI extensions and the project dialogs still accept project files.